After a user grants USB permission in the system dialog for an attached serial adapter, the port never opens. Granting access should open the port for the matching registered device, just as an adapter with existing permission would. Today the grant is effectively lost, so users must replug or restart before serial communication works. I also want a test that reproduces the system's answer to the permission request and checks that the port ends up open.

USBSerialPort builds its permission request from a PendingIntent.getBroadcast on a bare "cn.quamerix.uno.serialport.USB_PERMISSION" action, flagged FLAG_IMMUTABLE, and hands it to usbManager.requestPermission. The system answers by sending that PendingIntent back with UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED filled in. Because the intent is immutable, those extras are dropped. The receiver then probably sees no device and never opens the port.

The fix is FLAG_MUTABLE, so the system's fill-in reaches the broadcast. A mutable PendingIntent around an implicit intent is restricted on newer Android, so I also pin the intent to context.packageName with setPackage. That keeps the action string the receiver listens for and scopes delivery to our own app. Leaving the intent immutable and looking the device up some other way would lose which device was answered and whether the user said yes, so I'm not going that way.

The existing test already proxies IUsbManager and records the device passed to requestDevicePermission. I'll also capture the PendingIntent from the third argument. The new test registers a DeviceEntry under "1027:24577" and broadcasts ACTION_USB_DEVICE_ATTACHED for the FTDI adapter. It then sends the captured PendingIntent the way the system would, with a fill-in intent carrying the adapter and granted set to true. After idling the main looper, entry.port must be non-null. With the immutable flag, the fill-in extras would be ignored and this assertion should fail, so the test guards the actual regression rather than just the request being made.